The voicemail settings view-state class does not compile against the view-command base class the project now uses. That base class takes a tag naming the view method along with the strategy, and every command in this class passes only the strategy. The calling-network and silent-mode state classes are being moved to the same API, and voicemail settings has to follow. Each command should carry a tag that matches the view method it calls. Strategies and replay behaviour for loading state, toggles, greeting, player and dialogs must not change.

Right now every inner command class in `IVoicemailSettingsView$$State` extends `ViewCommand<IVoicemailSettingsView>` with a single argument, the strategy class. Most use `AddToEndSingleStrategy`. `SwitchPlayerCommand`, `ShowSavingProgressDialogCommand` and `HideSavingProgressDialogCommand` use `OneExecutionStateStrategy`. The two notifications, for incorrect addresses and for a failed save, use `SkipStrategy`. Each command's `apply` already forwards to the matching view method, so these classes need nothing else.

The cause is the base class, which now takes a tag string before the strategy type. The sibling state classes show this. In the calling-network views the commands now pass names such as "notifyInvalidPhoneNumber" and "updateCallingNetwork", and the same classes move from the short member names `f.b`, `f.a`, `s` and `a` to `mViewCommands.beforeApply`, `mViewCommands.afterApply`, `mViews` and `apply`. This file already overrides `apply`, so what it probably still lacks is the tag argument on each constructor.

I'll give each command the name of the view method it invokes as its tag: "updateLoadingState", "setTranscriptionOptionChecked", "setNotificationAddresses", "switchPlayer", "hideSavingProgressDialog" and so on. Using the method name matches what the sibling classes do. It also keeps tags unique inside this class, because every command maps to exactly one method. I could have used the command class name or a shared constant. Neither would match the convention the other state classes follow, and mixed schemes would make it harder to tell which entry a strategy matched. I'm leaving each strategy argument exactly as it is, so the replay rules described in the comments still hold. A skipped notification is still lost when no view is attached, and the saving dialog is still delivered once.

Some edge cases need care. `SetNotificationAddressesCommand` takes two values, `addresses` and `index`, but the tag is per method, not per argument. Whether two calls with different indices should replace each other is decided by the strategy, and this change does not touch that. Commands with no arguments, such as `SetNotificationAddressNoneCommand`, `SetGreetingTitleDefaultCommand` and `StopPlayerCommand`, also just get their method name. A tag with a typo would still compile. If some strategy or a later tag-based strategy matches on tags, that typo would quietly break replay, so every string has to match its method name exactly.

The dispatching overrides earlier in this class, the ones that build each command and hand it to the command queue, still need a look. If they use the old short names for the queue and the view set, they need the same rename as the silent-mode and calling-network classes. Other `$$State` classes not yet converted probably need the same two fixes. After that, the project should build with no remaining single-argument `ViewCommand` constructors.

A test should pin down two things. First, each command's tag equals the name of the view method it calls. Second, its strategy type is unchanged. For behaviour, it should drive the state with no view attached, then attach one. The latest `updateLoadingState` value should be replayed once, `switchPlayer` and the saving-dialog commands should be delivered once and then dropped, and the two skip-strategy notifications should not be delivered at all.